The background job that refreshes time and purges old duty slips gives up too easily. If one stored duty has a bad or unparseable pickup time, cleanup of the remaining duties stops. Failures in the time-update broadcast are also swallowed without any trace. I want one bad record to be skipped while the rest are still cleaned up, and every failure logged so problems can be diagnosed.

In UpdateTimeJob, the loop over dutySlipInfos parses each getPickupDateTime() with a "MM/dd/yyyy HH:mm" SimpleDateFormat, compares it against System.currentTimeMillis(), and deletes and removes entries that are too old. The whole loop sits inside one try that catches Throwable. So a ParseException or null pickup time on a single record aborts the loop, and every later duty keeps its stale entry. Further down, the outer catch of Exception around the broadcast of "lanbebex_update_time" contains only a "// silent" comment, so those failures never show up anywhere.

I'm wrapping the body of each iteration in its own try/catch(Throwable). That way a bad record is logged with its duty slip number and the loop moves on. I keep the outer catch as a backstop for failures outside the per-item work, such as the query itself. A failure in dutySlipInfoDao.delete or iterator.remove is now also contained per item. The record stays, and the job probably retries it on a later run. In the silent catch I log through LanbeBexLogger with the exception. A test should put an unparseable date before an old valid one and check that the old one is still deleted.